The library's install, update and removal code in otLibrary no longer fits the classes it talks to. The document product, the product context and publication container, the content migrator, the daily reading manager and the regex helper have changed their member names, and otLibrary still calls the old ones, so it does not build. I want otLibrary brought back in line with those classes so that it builds again and behaves as it does now. Installing or updating an epub, picking the reading template, marking a book opened and removing a document must all work as before.

otLibrary is the consumer here. The install path does several things. For action 0 it deletes the migrator's sqlite database, which is named after the container. It looks up the document's existing content file to compare build_timestamp and un-hides an existing document. For a new or changed epub it writes user_categories and the authors, then clears the document's two cached file fields under cacheLock. Later it walks the publication's resource keys for the first readingTemplate_*.sqlite and hands that file to DailyReadingManager. markOpened branches on the document's subtype, and removal calls a per-document cleanup before removeFromManaged. Every one of these calls still uses a member name its owning class no longer has, and that is why the file fails to build.

I don't want to add shims or keep the old names alive as aliases in the other classes. The collaborators have settled on their vocabulary. Wrapper methods would leave two names for each operation and hide which one is meant. So I am updating each call site in place. The document product now offers getFirstFile where I used getContentFile, setHidden for setRemoved, getBookSetRole for getSubType, removeFiles for prepareForRemoval, and updateAuthors for importAuthors. Its two cache fields become textFileCache and contentCache. The container's item table is getItems, the path comes from resolvePath, and the opened source is read with getResource. The migrator's cache is fileCache, the template installer is installTemplateFile, and the manifest yields getCreators. The three getFirstFile sites, in the build-timestamp check, the reading-template lookup and the pending-update cleanup, should all change together so nothing still resolves to the old method.

Some of these are more than spelling, so I want to check their meaning rather than assume it. The migrator database is named from container.source instead of container.root. The comment says the name comes from the container root, for example root "foo" gives "foo.sqlite". I still need to confirm that source is the item the comment means, or else adjust the comment. Also, user_categories is now filled from epub.getFeatureFlags(). The column name does not change, so I should confirm that this accessor returns the same value that was stored before and not a different bit set.

The regex call moves from a full-match helper to a contains-match helper. The pattern is anchored with ^ at the start and $ at the end, so a contains-match can only succeed on the whole key. The case-insensitive (?i) flag still applies. Keys like "ReadingTemplate_plan.sqlite" should still be picked, and a key with a prefix or suffix added should still be skipped. The loop still breaks after the first hit, so ordering stays with the store's iteration.

Nothing else in the logic moves. The flag still becomes true when the document is unavailable or the stored build timestamp differs. The cache clear still happens inside cacheLock, right after resetFileInfo and before local_file_info_set is saved. Removal still runs inside the transaction before removeFromManaged. Other users of the old names elsewhere in the project probably need the same renames, and I should search for them once this file builds.

For tests, I want to pin these down. Reinstalling an unchanged build leaves the flag false unless the action is 0, and a changed build_timestamp sets it. A previously hidden document becomes visible after install. The template lookup matches "ReadingTemplate_plan.sqlite" but not "xreadingTemplate_a.sqlite" or "readingTemplate_a.sqlite.bak". Action 0 deletes "<name>.sqlite" for the expected container name. markOpened stamps the parent bookset for subtypes 2 and 3 only.